In the main screen, if I switch tabs before a tab has finished loading, its reply arrives while the tab is away, and the app either crashes or silently loses that data. This happens on home (covers and their dots), broadcast (the DZ01 list) and the user tab (name, version and new-reply dot). When I come back, the tab should show what arrived while it was hidden, and it should still work: the home cover should open its advertisement page. On a slow network, quick tab switching is normal use, so this matters.

Each tab's fragment sends its request from a background thread, and the result comes back through a Handler. Today that path asks the fragment for its activity. BroadcastFragement builds its ArrayAdapter with getActivity() when message 101 arrives. UserFragement reads the package info with getActivity() and getString(), reads the userid with getActivity(), and saves the user name with getActivity() after GetUserInfoByUserID replies. Once the user taps another tab, the fragment is detached. getActivity() then returns null and getString() throws, so a reply that lands in that window either crashes or never reaches the views. HomeFragement probably has the same pattern in its cover and click code, and that still needs a look.

I could drop the reply when isAdded() is false. But then the tab comes back empty and never asks again. The fragments seem to keep their rootView across detach, which I still need to confirm. If they do, the views that get filled while the tab is away are the same ones shown when it returns. Taking the context from rootView.getContext() keeps a live context without caring whether the fragment is attached right now. So I am switching each of these getActivity() calls, and the getString() in getCurrentVersion, to rootView.getContext().

To test this, I need the replies to arrive after the tab is left, and that has to happen every time. TestSupport.startServer currently throws away the BackendServer it starts. I will keep that server in a static field, reuse it on later calls, and return it. A test that holds its lock then blocks the replies until it lets go. If the README command started the server, there is no instance to lock, and the method returns null. I will note that in its doc, but this test needs the in-process server.

The new test logs in a new user first, so the user tab has a name to show. While holding the lock, it uses one activity to leave home and then user, and a second activity to leave broadcast. After releasing the lock, it waits on the old view references until the dots have children, the list has an adapter, the point is visible, and loginTv shows the phone number. Then it returns to each tab. The pager count must equal the dot count, tapping the first cover must start AdvertisementInfoActivity, the user tab must still show the point and the phone number, and the list count must equal the number of DZ01 items. Each tab switch idles the main looper.

There is a side effect on existing tests. Tests that open MainActivity and leave the home tab right away can now have home's reply land after they have moved on. That makes them race with work they never meant to test. A TestSupport.homeLoaded helper will wait for the home tab to finish before a test switches away. It waits until the hint text changes from home_hint, the dots appear, the totals read "累计N人" (with N from StatisticsAccumulation), and the order image uses order_pressd.

The tab-switching test in MainActivityTest, the user-tab setup in UserCenterTest, the broadcast test in ContentPagesTest and both AccountTest cases will go through this helper, and the MainActivityTest test and the UserCenterTest setup gain "throws Exception". The existing startServer callers ignore its result, so they still compile after the return type changes.